In the completed-todo list, tapping "delete" or "pin to top" in a swiped row's menu should first close the swipe menu and then run the action. Today the code closes it through an unclear call on the swipe layout. It should use the layout's proper way to close the menu, so the list builds and behaves predictably.

In TodoCompletedFragment, the child-click listeners for R.id.deleteTv and R.id.todoTopTv look up the row's R.id.swipeRevealLayout. They cast it to EasySwipeMenuLayout, call g() on it, and then call setDel(position) or setTop(position). The name g() says nothing about what it does. The intent is clearly to snap the open menu shut before the row is removed or moved. EasySwipeMenuLayout offers resetStatus() for exactly that, so I call it instead. I keep the lookup, the cast, and the order of close-then-act as they are. Writing my own close logic would duplicate the widget's internal state handling, so I don't.

TodoUnfinishedFragment and TodoCreateByMeFragment use the same pattern in their delete and top listeners. They already make the same replacement, so the three lists behave the same way. A check should confirm two things for both buttons: the menu ends closed, and setDel or setTop still gets the same position.